The dialogs still call the old shared helpers: ResourceHelper and ToastUtil from the common package, ScreenUtil.showSoftInput, and the ToastUtil.show overloads. The project is moving to the relocated ResourceHelper and ToastUtil and to the renamed keyboard and toast calls. Until HomerStoryTipsDialog and its sibling dialogs use these, they stay tied to the old API and behave inconsistently with the rest of the code.

HomerStoryTipsDialog imports ResourceHelper and ToastUtil from com.zenmelin.wolf.common. About 300 ms after showing, it opens the keyboard through ScreenUtil.showSoftInput. When the trimmed input is blank, it shows a toast with ToastUtil.show. The sibling dialogs are moving to app.common.res.ResourceHelper, app.util2.ToastUtil.showShortToast and ScreenUtil.showKeyboard, and this file has to follow. For this file the change is only three spots: two imports, the keyboard call and the blank-tip toast. Behaviour stays the same. The text is still trimmed only for the blank check, the listener still gets the untrimmed text, and the keyboard is still hidden before dismiss. I am not adding a compatibility shim under the old names, because every call site is being changed together.

The new toast takes no Context. I assume it resolves one internally, but that still needs a check. The other dialogs passed null, a view's context or no Context at all to the old ToastUtil.show, so they need the same update, and StoryInputView needs its resource-id calls renamed as well. A test should cover three cases. Blank or whitespace-only input shows a toast and leaves the dialog open. Non-blank input dismisses the dialog and delivers the untrimmed text. The keyboard still opens after the delay.